A "more" page whose body contains a '#' or '%' does not show its content as written. Examples are an inline hex colour like color:#c00, or text like "20% off". The page content is handed to the WebView as a data URL, and those characters get read as URL syntax. The page gets cut off at the '#' or the '%' sequence gets mangled. Merchants write such content routinely, so any CMS body should reach the page exactly as authored, in UTF-8.

Today MorePageFragment builds an HTML string (content plus a style block) and calls webView.loadData(html, "text/html;charset=utf-8", "utf-8"). loadData turns its data into a data: URL, and with a non-base64 encoding the string goes in essentially raw. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so "20% off" does not survive.

One option is to percent-encode the HTML myself before the call. Another is loadDataWithBaseURL, which avoids the data-URL parsing. I prefer passing "base64" as the encoding with the HTML's UTF-8 bytes encoded via Base64.NO_WRAP. That keeps the existing loadData call and the mime type. It handles every reserved character at once, so I don't have to enumerate which ones need escaping. Encoding from UTF-8 bytes keeps non-ASCII text intact. NO_WRAP avoids line breaks inside the payload. I'll add a short comment saying why it is base64, so nobody "simplifies" it back.

The test helper in MoreTest reads ShadowWebView's last LoadData and currently returns the data as-is. It now has to check that the encoding is "base64" and decode the data as UTF-8 before the existing assertions run. Otherwise the current contains() checks on plain text would all fail. I'll also add a case that opens MainActivityContainer with feature_details carrying a body like <p style="color:#c00">20% off</p>. It asserts that the decoded HTML contains that exact string, which pins both the '#' and the '%' behaviour.